When adding a clock-in Wi-Fi, the check for whether the current network is already registered is unreliable. The wifi list can arrive before the permission callback has read the current SSID and MAC, and then the comparison is made against placeholder text, so duplicates slip through. Also, in add mode, typing a name enables Submit even when no SSID or MAC was read. Duplicate detection should hold regardless of callback order, and Submit should stay disabled in add mode until SSID and MAC are known.

Right now the wifi-list onNext stores the data in mWifiList and sets flag to 1 if any entry's MAC equals addWifiTvMac's displayed text. That text is only filled in once the permission callback in initCheck reads ssid and macAddress. If the list arrives first, the comparison runs against the layout's initial text and misses a real duplicate. Nothing repeats the check later, so flag stays 0.

I'd rather compare against the macAddress field than the TextView, and guard it for null, since it may not be read yet. Then, in initCheck, once ssid and macAddress are both non-empty, I loop over mWifiList if it is already loaded and set flag the same way. Whichever side finishes second does the comparison, and neither side has to wait for the other. If the callback finds an empty SSID or MAC, there is nothing to compare, so the check is skipped. The list callback is left as it is apart from the guarded comparison.

Separately, the name TextWatcher's afterTextChanged enables Submit whenever the name is non-empty, even in add mode with an empty SSID or MAC. I'll add a condition that keeps Submit disabled when groupType is "add" and either value is empty. Edit mode keeps its current name-only rule. Tests should cover flag being set in both arrival orders, no false duplicate when the MAC is unread, and Submit staying disabled in add mode with a name but no MAC.